The consult list's pull-to-refresh calls a loader method with an unclear one-letter name, and the PushManager imports point at different packages across the app. This breaks the build and makes it unclear whether refresh really clears the old loader. Refresh should reliably reload fresh data.

ConsultFragment.refresh sets dataRefresh to true, so the next getServerDate call syncs with the server once. It then calls getLoaderManager().a(0) before super.refresh(). The intent is clearly to drop loader 0 so the reload starts from scratch instead of handing back cached results. The name a says nothing about that, and it probably doesn't match the LoaderManager API we compile against. I'll use destroyLoader(0). That matches the intent, and the same call is needed in ExpertConsultingListFragment, ConsultingListFragment and MyConsultHistoryFragment. SearchDeptListFragment has a matching b(0, null, this), which becomes restartLoader.

The PushManager import in this file points at push.storage. Other files use push.storage, push.db, push.client or push.data, so there's no single home for it. I'll move every caller to push.manager, including the new BeforeConsultingListFragment, and check that no old package path is still imported anywhere. A test should pin down that refresh discards loader 0 and that the following load shows new server data, with dataRefresh set before the reload starts.